Two names in the photos fragment are misleading. The local variable holding a file path with whitespace removed is called fileExt, and the error-dialog parameter is called string. Both should be renamed so a reader can tell what they hold, with behaviour left exactly as it is.

In the MIME-type fallback, the code removes whitespace from filePath and stores the result in fileExt. It then passes that value to MimeTypeMap.getFileExtensionFromUrl to get the real extension. The name suggests the variable already holds an extension, but it holds the whole path, which makes the comment above it harder to follow. I'll call it strippedPath, since that says what it is. The next line assigns the result to extension, and that name stays.

bindCreatePhotoErrorResponse takes a parameter named string, which only repeats its type. It is the text shown in the MaterialDialog, so message fits better. A parameter name is not part of the override signature, so the PhotosMvpView interface doesn't need to change. Its own parameter name probably deserves a look for consistency. Both renames are local, so no behaviour changes and no new test is needed. The existing extension and dialog paths should behave as before.